Two login tests, j4 and j5, each open with the same eight-line setup. It logs in a new email account with password pw1234, logs in by token, and posts a main-question profile with height 160. The only differences are the person's name and the email prefix. If that setup needs to change, both copies have to be edited, and the next test that needs a profiled account will probably copy it again. I want one shared way within the test class to get such an account and its email, without changing what either test checks.

Today j4_secondTapWhileLoggingInStillWaitsForTheAccountsProfile and j5_storedEmailLoginOpensMainByItself each build their account inline. Each creates an email from a prefix ("eve" or "cat"), the emails counter and "@example.com". Each calls post_oriLogin with pw1234 and waits for a reply, then calls post_TokenLogin with global_token and waits again. Then each posts NewMainQuestion with the person's name, userid_Array.get(0), userno_Array.get(0), birth date 1990/01/01, height 160 and weight 50, and waits once more. The two blocks differ only in the name and in the email prefix, which is that name in lower case.

I'll pull this into a static helper in the class that takes the display name. It builds the email as the lower-cased name plus emails++ plus "@example.com", runs the same three posts and waits, and returns the email. Passing "Eve" and "Cat" gives the same emails and profile names as before, so both tests still drive the login page against the same server state. Making it static keeps it next to the emails counter and replies(). I'll keep it in this class rather than the shared AppRun base because only login tests need a profiled account. The javadoc should say the password is pw1234 and the height is 160, because j4 overwrites height_Array with "0" and j5 stores pw1234 in preferences, and both depend on those values.

Edge cases: the helper must still increment emails, so that each call makes a distinct account. It must read userid_Array and userno_Array after the token login, as the inline code does. Nothing else in the class should change. No new test is needed. The check is that j4 and j5 still pass unchanged, which shows the helper gives them the same account and profile state as the inline setup did.